Many toast calls in the trading screens pass a bare integer as the duration, for example 1 in PasswordActivity's password-change error handling and 0 in several other screens. Whoever reads the code has to know that 1 means long and 0 means short, and lint flags these calls. The duration argument in these places should use Android's named Toast duration constants. Behaviour must not change: the messages that show long today should still show long, and the ones that show short should still show short. This is a readability and maintenance cleanup.

In PasswordActivity's response handler, every failure path shows the server's error text with `Toast.makeText(PasswordActivity.this, ..., 1).show()`. That covers the top-level `result.getErrorInfo()` branch and the per-packet branches where `getResultCode`, `getErrorCode`, `getErrorNo` or `getRetCode` is not "0". On Android, 1 is the value of `Toast.LENGTH_LONG`, so these toasts display for the long duration. The literal hides that fact. The same habit shows up elsewhere with 0, which is `Toast.LENGTH_SHORT`, for example in LoginActivity's callback, FutureBottomMenuView, StockBuyView and LicaiProductDetailActivity.

The fix I want is purely mechanical. Each literal 1 becomes `Toast.LENGTH_LONG` and each literal 0 becomes `Toast.LENGTH_SHORT`, so the compiled behaviour is identical. I considered other approaches the code seems to invite. One is a shared helper that shows an error toast. Another is making every error long for consistency. Both would change behaviour or widen the scope, so I'm leaving them out. The choice between long and short stays exactly where each call site put it. I will not touch the surrounding logic either, including the `selectedIndex` and "交易密码" checks and the clearing of `newPwdEdit` and `confirmPwdEdit` on failure.

The edge case to watch is mapping each literal to the right constant. A slip that swaps 0 and 1 would silently change how long a message stays on screen. Other call sites across the project probably need the same treatment, so I'll search for `makeText(` calls whose last argument is a numeric literal. There is nothing new for a test to cover, since the values are unchanged. The main checks are that the project builds and that lint no longer flags these calls. If a UI test exists, it could assert that a failed password change still shows the server error text as a long toast.